The method handler behind the main activity builds intents and binds its service using bare literals instead of the platform's named constants. Examples are the string "android.intent.action.VIEW", the create-document action, category and title strings, and a plain 1 as the flags argument to bindService. A reader has to know Android's internals to tell what these values mean, and a typo in one of the strings would fail quietly at runtime. The handler should express each of these values through the framework's own named definitions, and its behaviour should stay exactly the same. This is a readability cleanup, not a functional change.

Right now the handler in MainActivityMethodHandler passes raw values wherever the framework expects its well-known identifiers. The link-opening branch and the number-dialing branch both build an Intent with the literal "android.intent.action.VIEW". The save branch builds a create-document intent from literal action, category and extra-title strings, then starts it with request code 8124. The render branch calls bindService with flags set to 1. All of these work, but none of them says what it means. The related appearance wrapper has the same problem, with 16 and 8 passed to setSystemBarsAppearance.

My fix is to use the constants the platform already defines: Intent.ACTION_VIEW, Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_TITLE and Context.BIND_AUTO_CREATE. That last one needs an import of android.content.Context. I could have added private constants in this class, but that would copy values the SDK already owns and keep the same risk of drift, so the framework names are the better choice. Each replacement must have exactly the value of the literal it replaces. For the intent strings this is plain from the names. For the bind flag, BIND_AUTO_CREATE is the flag whose value is 1, so the service is still created on bind. The comment about serviceBound taking bindService's return value still holds. I'm leaving request code 8124 alone because it is this app's own number, not a platform value. The same cleanup goes into the appearance controller at the same time, using the WindowInsetsController light-bar flags.

Behaviour should not change at all, so testing is about sameness. A test should check that the open-link and dial paths still launch a VIEW intent with the same uri, and that the save path still sends a create-document intent with the openable category, the given mime and the title extra. It should also check that the service bind still auto-creates the service.